The player screen's four track-info and download callbacks live in separate classes named only by numeric suffixes ($16 to $19). From the player class alone you cannot tell what each one does, and reading or changing them means hunting through unrelated files. The same pattern repeats in every sibling player class. I want each player's callbacks kept inside the player class itself, under names that say what they do, with short notes on the less obvious rules. Behaviour must stay the same: download errors, the track-info dialog and the failure toast.

Today the four factory overrides in this player, newDownloadListener, newTrackInfoListener, newNoTrackInfoRunnable and newTrackInfoErrorRunnable, each build an instance of a class whose name is the player's own name plus $16, $17, $18 or $19. The class comment even points readers at "$16-$19". Each takes the player and, except the error runnable, the AudioItem. Nothing in this file tells me which one handles downloads, which one fills the info dialog and which one shows the error. That is the whole problem: the code hides its intent.

I'll add four static nested classes with descriptive names: ItemDownloadListener, ItemTrackInfoListener, ItemInfoRunnable and TrackInfoErrorToast. Each factory then constructs the matching one with the same (this, item) or (this) arguments, so the call sites barely change. I'm making them static nested classes with an explicit outer field rather than anonymous or inner classes. That keeps the constructor shape the factories already use and makes every access to the player visible as outer.something. The abstract factories in AudioplayerActivity hint at a shared implementation in the base class. That doesn't fit here, though, because each player writes to its own fields. This one has lastDownloadError, infoGenre, infoComment and infoLocation. Sibling players use names like lastDownloadMessage, downloadError, infoYear or infoDescription. So each player gets its own copies, and I'll repeat the same restructuring across the sibling player classes.

The behaviour I write into each class is this. The download listener passes onResult straight to access$3300 with the captured item. In onError it stores the message in lastDownloadError only when the code is -3 or -1 and drops every other code. The track-info listener removes dialog 3 and calls access$5300. It takes the title and location from the item. Artist, album and genre come from the TrackInfo, or are set to empty strings when it is null, so a previous track's metadata can't linger. The comment is set to empty. It then calls access$5100, sets showingTrackInfo to true, calls access$5500 and shows dialog 2. The no-info runnable sets the same fields, but only the title and location carry data, and it calls access$5500 before filling them rather than after setting the flag. I'm not going to unify those two orderings until I've looked at what access$5500 does. The error runnable removes dialog 3 and shows a toast with R.string.unable_to_get_track_info at duration 1, which is Toast.LENGTH_LONG, so the file needs the Toast import.

For edge cases, the null TrackInfo branch matters most, along with the ordering between setting showingTrackInfo and calling showDialog(2). Dialog creation probably reads that flag, so it has to be set first. The toast uses the player as its Context, which is fine as long as the runnable runs while the activity is alive, the same as now.

Once the factories no longer reference the numbered classes, those classes should probably be deleted. I'll check nothing else instantiates them first. The access$ accessors still exist on the player and must stay. I'll also update the class comment so it stops naming $16-$19.

A test should check these points. onError with -3 and -1 sets lastDownloadError, and another code such as -2 leaves it untouched. onResult forwards the exact item and result. onTrackInfo(null) blanks artist, album and genre and still shows dialog 2 with showingTrackInfo true. The no-info runnable fills the title and location from the item. The error runnable removes dialog 3 and raises the long toast.